The Shuttle class looks up javax.swing.AbstractButton by its string name, caching the result in a static field and going through a helper that turns ClassNotFoundException into NoClassDefFoundError. That is clumsy, legacy-looking code. The lookup of setIconTextGap should read plainly, with the same behaviour as today.

Right now, when Shuttle resolves `_sIconGapMethod`, it takes `abstractButtonClass` if that is already set. If not, it calls `classForName("javax.swing.AbstractButton")`, stores the result, and then calls `getMethod("setIconTextGap", Integer.TYPE)` on it. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. AbstractButton is a core Swing class that is always present, so a class literal gives the same Class object with no string lookup, no caching field and no rethrow.

I'll change the call to `AbstractButton.class.getMethod(...)` and delete both the `abstractButtonClass` field and the `classForName` helper. The surrounding try block stays as it is, so a VM without setIconTextGap still ends up in the existing catch. The field and the helper are package-visible statics, so I still need to search the package for other users before deleting them. The file also needs an AbstractButton import, which it probably already has. A test should confirm that the icon/text gap is still applied when the method exists.